This class does not build against the real ExoPlayer library. It refers to ExoPlayer types such as AdPlaybackState, Player, MediaItem, ListenerSet and FlagSet through short placeholder packages. It implements the listener and creator interfaces without their type arguments. The clipping bundle code uses property names the library does not have. Separately, the `isEnabled()` helper should answer from the app's float-mode setting rather than from the generic settings flags. The goal is a class that compiles against the actual library and the labeling interface, keeps its per-kind behaviour unchanged, and reports whether float mode is on.

Right now the class imports things like `ads.AdPlaybackState`, `extractor.DefaultExtractorsFactory`, `player.MediaItem` and `util.ListenerSet` from short packages. These are ExoPlayer types, and they belong under `com.google.android.exoplayer2` and its `source.ads`, `extractor` and `util` subpackages. The sibling class `d` is being moved to the same real packages, so these imports have to follow. Not every `util.` import is ExoPlayer, though. `util.Consumer` is the project's own single-method interface and stays where it is, as do the other project packages such as `transportstore` and `labeling`.

Once the real types are in place, the supertype list stops compiling, because the library's interfaces are generic. I'm giving `ListenerSet.Event` and `ListenerSet.IterationFinishedEvent` the argument `Any?`, since the listener is cast to `AnalyticsListener?` inside anyway. I'm declaring `Bundleable.Creator` as `Creator<Bundleable>` so that `fromBundle` can return the clipping properties. The method that takes a listener plus a `FlagSet` is currently called `onConsume`. That name doesn't match anything on the library interface; the two-argument shape probably corresponds to `IterationFinishedEvent`'s `invoke`. So I'm renaming it to `invoke` and leaving its body as it is: it casts and does nothing else. `getDisplayName` also needs `override`, because `LabelSource` declares exactly that signature.

The kind-10 branch of `fromBundle` is where the real API differs most. It currently reads `defaults.startPosition` and `endPosition` and assigns builder properties. The library instead exposes `startPositionMs`/`endPositionMs` on `ClippingConfiguration` and setter methods on its `Builder`. There is also no `ClippingProperties(builder)` constructor to call; the builder's `buildClippingProperties()` is the route. I'll use the setters one for one and keep the same bundle keys and defaults from `ClippingConfiguration.UNSET`. The local variable names still say `Us` while the values are milliseconds. That's only naming, so I'm leaving them alone to keep this focused. The `Assertions.checkArgument` guards stay exactly as they are: start must be non-negative, and end must be `Long.MIN_VALUE` or non-negative.

For `isEnabled()`, the current code fetches `SettingsManager.getInstance()`, discards the result, and then returns `SettingsFlags.isEnabled()`. What's wanted is the float-mode answer, so I'll return `FloatModeChecker.isFloatModeEnabled()` and drop both settings imports. I could have kept the throwaway instance fetch for its side effect, but nothing here uses that instance. Whether anything relies on `SettingsManager` being initialised at that point still needs a check across callers. Probably nothing does, given that the value was already ignored.

I'm choosing the real library types over reshaping local look-alike interfaces to fit. The rest of the project, `d` included, is converging on the genuine ExoPlayer classes. Keeping a parallel set of local types would mean two incompatible `MediaItem`s moving through the same callbacks. Any other files that still import the short `player.`/`util.` ExoPlayer packages will need the same treatment, and that has to be checked project-wide.

A test should build a `Bundle` with the clipping keys and run it through `fromBundle` on a kind-10 instance. It should confirm that start, end, relative-to-live-window, relative-to-default-position and starts-at-key-frame all round-trip. It should also confirm that an empty bundle yields `UNSET`'s values, that a negative start is rejected, and that an end of `Long.MIN_VALUE` is accepted. A second small test should check that `isEnabled()` tracks the float-mode setting. A third should check that `getDisplayName` returns the label when present and the key's string form otherwise.